The GIF width options in the editor settings build their fixed list of widths (240, 320, 480, 640) through an unclear helper, x2.k_2.k. Other editor and job code is moving to the standard Kotlin collection helpers. This list should be built the same way, so the code reads consistently and has no opaque dependency.

In case 7 of SettingsOptionLambda, when the composer allows execution, the code builds the width choices from an Integer array with x2.k_2.k. The comment says these four fixed values are the choices rather than an enum's entries. The call is only a list-of-array constructor, but its name says nothing about that. The related editor files already swap the same helper for CollectionsKt.listOf: the target-size list, the gradient brushes and the speed chips. So the most direct and consistent fix here is the same swap. I add the kotlin.collections.CollectionsKt import and leave the rest of the case alone.

The array contents, their order and the selected gifWidth lookup all stay the same. A wrapper that copies the array would also work, but it would break from the pattern used elsewhere. I still need to check that nothing downstream depends on the list being mutable or of a particular concrete type. A test should pin down that the options stay exactly 240, 320, 480 and 640, in that order.